The item-click listener for the multiselect list, and several similar listeners elsewhere, call `_access$dispatch` on their `IncrementalChange` hook. That is probably not the method the hook interface declares, so these classes either fail to build or never hand control to replacement code when `$change` is set. Both the constructor and `onItemClick` are affected. The hook calls should reach the interface's real dispatch method, so that swapped-in constructor and click handling run as intended and the project compiles.

Today the constructor stores the activity and then checks `$change`. When it is set, it calls `_access$dispatch` with the `init$args` signature, takes the first element of the result as the body arguments, puts `this` into slot zero, and calls `_access$dispatch` again with the `init$body` signature. `onItemClick` also calls `_access$dispatch`, passing `this`, the adapter view, the view, and a boxed position and id, then returns. The leading underscore does not match the `access$dispatch` name that the `IncrementalChange` interface probably declares. That mismatch alone breaks every hook call site, and I should confirm the interface's method name before relying on this.

The fix is to call `access$dispatch` at all three sites and change nothing else. The signature strings, the argument arrays, the slot-zero assignment and the early return stay as they are. I do not want to add an `_access$dispatch` alias to the interface. Every implementor would then have to carry it, and the call sites would keep disagreeing with the declared contract. The same misspelling appears in the search, recent-reading, date-type and groups listeners, so all of them get the same rename. I also want to search the rest of the project for any remaining `_access$dispatch` uses.

The main check is that the class compiles against `IncrementalChange`. A test with a stub `IncrementalChange` assigned to `$change` should pin down four things. Construction triggers `init$args` and then `init$body`, with `this` in slot zero. `onItemClick` forwards the exact signature string along with boxed position and id. The normal click path, which casts the adapter item to `TypeVO`, is skipped in that case. With `$change` null, the ordinary behaviour should stay unchanged.